The retail college login request does not reliably reach our own server. Both the initial login URL lookup and the session renewal that runs while the college page is open pass the college path on its own, and that path has no leading "/". The address that comes out is probably wrong. As a result, users can fail to open the retail college, or lose its session while they are using it. Both requests should go to the app's current server at the correct address, with their results handled as they are now.

Today getLoginUrl and getNewToken both call OkHttpRequest's execute with the context, Api.MOXUEYUAN, the params and a callback, and give no base address. Api.MOXUEYUAN is written without a leading "/". Whatever default base that overload joins it to, the result is probably either a malformed address or one on the wrong host. The same mismatch appears in the other presenters touched alongside this one, such as the user info and newest-course calls. That suggests the cause is how these slash-less paths are composed, not anything specific to this presenter.

I'll use the execute overload that takes an explicit base and pass Constants.getServer() + "/" with the path unchanged. Two other approaches are possible. One is to add the slash to Api.MOXUEYUAN itself, but other callers may depend on its current form, so changing it needs a look across the project. The other is the startsWith normalisation that DataPresenterImpl does, which suits arbitrary URLs but is more than two fixed calls need. I'm assuming Constants.getServer() has no trailing slash. Otherwise this would produce a double slash, so I should confirm that. I'll also note in the class comment that Api.MOXUEYUAN lacks its leading "/", so the next reader doesn't pass it bare again.

The connectivity checks, the loading calls and the callback handling stay as they are. A test should check that both methods request exactly the server, then a single "/", then the path. It should also check that getNewToken still hands result an empty string when the bean or its code is null.